The scroll-direction RecyclerView and the four do-nothing default callbacks it relies on refer to types and methods under short, unclear names (a_2, r_2, l_2, m_2, RecyclerView.u_2, c()). These names don't match the Kotlin runtime or androidx RecyclerView APIs the code actually depends on. The same problem affects the comparator that sorts files by last-modified time. The code is hard to read, and it probably won't build against the real libraries. These classes should use the standard Kotlin function, unit, null-check and comparison helpers and RecyclerView's real scroll listener, with no change in behaviour.

Today the view holds four callback fields typed as a_2<r_2>, one per direction, and each setter checks its argument through l_2.f(event, "event") before storing it. The constructor checks context the same way and seeds each field with a shared no-op instance. It then registers an anonymous RecyclerView.u_2 whose onScrolled checks recyclerView and calls c() on the matching callback. A negative dy runs the down action and a positive dy runs up. A positive dx runs left and a negative dx runs right. The four static getters return the raw a_2 field.

None of those names say what they are. From how they are used, a_2 is a no-argument function returning a unit value, c() is its invocation, and r_2.a is the unit singleton. l_2.f is a non-null parameter check, and u_2 is the scroll listener. m_2 is the base class the no-op callbacks extend. As written, a reader has to guess all of this. Because these are not the names the Kotlin runtime and androidx expose, the code probably does not link against the real artifacts at all.

My plan is to map each one to its real counterpart. The callback type becomes Function0<Unit> and calls go through invoke(). The null checks become Intrinsics.checkNotNullParameter with the same parameter names, and the listener becomes RecyclerView.OnScrollListener. I could instead introduce a small callback interface of our own, since the fields only ever need a "run this" method. However, the setters are meant to accept Kotlin lambdas from callers, and the defaults are built as Lambda subclasses. Keeping Function0 means existing Kotlin call sites pass lambdas unchanged, and no adapter layer is needed.

The no-op classes have to move in step. ScrollUpNoOp, ScrollDownNoOp, ScrollLeftNoOp and ScrollRightNoOp each become a Lambda implementing Function0. Their invoke() calls doNothing() and returns Unit.INSTANCE, and each keeps its single shared INSTANCE, otherwise the field assignments in the constructor stop type-checking. The file comparator has the same issue with l2.a_2.a, which is clearly a three-way comparison of two longs. That becomes ComparisonsKt.compareValues. The argument order stays b's lastModified first, then a's, as its comment notes.

A few details need care. The static getters currently return a raw a_2, and I'll keep them raw as Function0 rather than widen the change. Callers may rely on the erased signature, and I still need to look at who uses them. The exception messages from the null checks should keep naming "event", "context" and "recyclerView". The direction mapping in onScrolled stays exactly as its comment describes. This is a renaming exercise, and any question about which sign should mean which direction belongs in a separate discussion. A delta of zero on either axis still triggers nothing on that axis.

A test should pin down the dispatch. A scroll with negative dy invokes only the down callback, and positive dy only up. Positive dx invokes only left, negative dx only right, and zero deltas invoke none. The test should also check that a fresh view's defaults run without effect and return Unit, and that passing null to a setter throws a null-pointer exception that names "event". For the comparator, a test should show that the file with the later lastModified sorts first.